The refresh code in the market screen that merges fresh quotes into the lists the adapters already hold uses loop variables named m1/m2 and b1/b2/b3. In the up/down loops, b2 even means a held item in one loop and a received Coin in the one before it. That makes it hard to tell at a glance which object is being updated and which is being removed from the response. I want these loops to read clearly, with behaviour left exactly as it is.

The refresh loops walk the items the adapter already holds and look for an equal entry in the newly received list. When they find one, they call updateCoin on the held item, remove the matched entry from the received list, and break. The break right after remove() is what stops the for-each from throwing ConcurrentModificationException. It also means each response entry updates at most one held item. The logic is fine. The trouble is the naming: m1/m2 and b1/b2/b3 don't say which side is which. In the up/down section, b2 is the received Coin in the upList loop and then the held BillBoardL1List in the downList loop. Anyone reading quickly can swap the direction of updateCoin or remove the wrong object.

I'll only rename: heldItem/receivedItem for the MainStreamList merge, and upItem/downItem with coin for the billboard merges. The loop shape, the break, the list.size() > 0 guard and the equals direction stay exactly as they are. I'm not switching to an explicit Iterator or building a map lookup. That would change how matching and removal order behave, and the existing comments explain the current pattern. Reusing the name coin in both billboard loops is fine because each one is scoped to its own loop. The same kind of rename goes into the LongShortViewHolder tab loop, item1 to tabItem, so it no longer reads like a sibling of item.

Since nothing behavioural changes, the existing refresh behaviour is the thing to pin down. A test should check three things: held items receive the new values, each received Coin updates at most one entry (up list first), and no ConcurrentModificationException occurs.